The holder code that builds notification action icons and indexes emoji metadata refers to the AndroidX icon and emoji classes through short, unclear names: single-letter methods on IconCompat, a class called `u` for the trie node, and `x_2` for the metadata entry. That is hard to read and review, and it does not match the names AndroidX documents for these classes. The code, and the test that inspects the emoji trie, should use the libraries' descriptive names. Icon resolution, the code-point table and the trie contents must stay exactly as they are.

Today the holder does two separate things through these awkward names. When a notification action has no icon but has a non-zero `iconRes`, it builds one with `IconCompat.a(iconRes)`. When it writes action extras into a bundle, it reads the resource id back with `iconCompat3.b()`. The emoji setup stores the typeface in `quaternary` and the flatbuffer metadata list in `primary`. It creates a root node `androidx.emoji2.text.u(1024)` in `tertiary`. Then, for each entry, it wraps the index in `x_2(this, i)`, reads its item three times through `b()`, writes the id's chars into `secondary` at `i * 2`, and inserts the entry with `rootNode.a(emojiMetadata, 0, nodeLength - 1)`. The logic is fine. The problem is that nothing in those names says what they do.

The fix is to use the names the AndroidX APIs actually give these members. For icons, that is `IconCompat.createWithResource` and `getResId`. For emoji2, it is `MetadataRepo.Node` for the trie node, `EmojiMetadata` for the per-entry wrapper, `getMetadataItem` for the flatbuffer item, and `put` for inserting into the trie. I will import `EmojiMetadata` and `MetadataRepo` rather than keep the fully qualified package references, which matches how the rest of the file imports things. I could instead add local aliases or wrapper helpers over the short names. That would just add a second layer of naming over an API that already has good names, so I am not doing it. This is a rename only: offsets such as `offset(4)` and `offset(16)`, the 1024-child root and the bundle keys all stay as they are.

The one spot that needs care is the comment above the code-point length check. It explains that `codepointCount` and `nodeLength` read the same field, so throwing "invalid metadata codepoint length" when the count is `<= 0` keeps the end index passed into the trie from going below 0. That comment names the insert method, so it has to say `put` now or it will point at something that no longer exists. Two other things are unchanged and stay correct: an entry without an id still writes code point 0, and a zero `iconRes` still leaves the icon null, which puts 0 in the bundle.

Other code probably depends on these names too. `HolderTest` imports `u` and casts `holder.tertiary` to it, so it has to import `MetadataRepo` and cast to `MetadataRepo.Node` instead. Anything else in the project that casts `tertiary` or calls the one-letter icon methods probably needs the same treatment, and I should search for remaining uses before calling this done.

The existing emoji test already pins down what matters, and it should pass with only the type rename. It checks that `secondary` holds the surrogate pair for 0x1F600 followed by 'A' and a zero char. It checks that the node at 0x41 has no data while its child at 0x42 carries the two-codepoint entry. It checks that 0x1F600 resolves directly from the root. If there is no test that an action built only from `iconRes` ends up with that id under "icon" in its bundle, adding one would cover the `createWithResource`/`getResId` round trip.